The test classes carry comments that point at outside tracking: class Javadocs begin with "Issue 2:", "Issue 5:" and so on, and a BMI assertion notes what it "read before the mend". Those references mean nothing to someone reading the code alone. The comments should describe only what each test covers today.

Right now the Javadoc on StartScreensTest opens with "Issue 2:", and the siblings PackagesTest, DashboardTest, BookingTest and AccountTest carry "Issue 6", "Issue 5", "Issue 7" and "issue 4". In bmiOnACategoryBoundaryReadsTheHigherCategory, the comment on the 74/200 case says 18.50 read "" before the mend. These are notes about work history, not about behaviour. I will keep each sentence describing the screens or jobs under test and drop the issue number. In AccountTest that means removing the parenthetical "(issue 4)". On the boundary assertion I will keep only the computed value 18.50, which matches how its neighbours are commented.

Only comments change. The assertions, expected strings and inputs stay exactly the same, so the boundary case at 18.50 still expects "Normal Weight". No new test is needed. The existing suite should simply pass unchanged.